The account list screens are hard to read. Swipe directions are written as the bare number 4 with comments saying "ItemTouchHelper.LEFT". The shared holder of the opened offer is named as if it were about lifecycles. Other helper names are vague, and some Koin wrapper code looks unused. The code should say what it means, without changing behaviour.

In the favorites fragment, the delete SwipeAction passes swipeMovement = 4 with a comment saying it means ItemTouchHelper.LEFT. The selected offer is stored in LifecycleScopeHelper.selectedOffer. That object does two things at once. It holds selectedOffer and currentOffer, and it wraps lifecycleScope.launchWhenStarted behind scopeOf(owner).launch. The object's name only describes the second job. The literal 4 hides the intent, and the only thing tying it to LEFT is a comment. I'll use ItemTouchHelper.LEFT directly, since the other list fragments already import ItemTouchHelper for their callbacks.

I'm splitting the helper rather than just renaming it. The launcher is a one-line indirection, so callers such as VehicleAlertListItemFragment can call lifecycleScope.launchWhenStarted themselves, which keeps the same semantics. The state part becomes OpenedOffers, and every reader and writer of selectedOffer and currentOffer has to move with it. A test should pin down that swiping left still deletes the favorite, and that opening an offer still sets selectedOffer before the details page reads it.